The location picker for an education entry is set up with bare numbers for the place type filter and the display mode. Nobody can tell from the code that it limits results to cities and opens as an overlay. The same behavior should be expressed in a self-documenting, maintainable way.

In goToLocationGetter, the router builds an AutocompleteFilter whose type filter is set to 5. It then creates a PlaceAutocomplete.IntentBuilder with 2 as its mode. Both are magic numbers. The Places API defines named constants for them, AutocompleteFilter.TYPE_FILTER_CITIES and PlaceAutocomplete.MODE_OVERLAY, and those presumably resolve to the same values. I'll swap the literals for the library constants so the intent reads as "cities only, overlay UI". This also guards against the numbers meaning something else if the library changes.

There should be no change in behavior: the same filter and mode go into the intent, and it is still started with PLACE_AUTOCOMPLETE_REQUEST_CODE. I should confirm that the constant values really match 5 and 2 in the library version the project uses. Other routers probably build a similar place picker, so they are worth a look for the same literals. A test could check that the built filter's type is TYPE_FILTER_CITIES, though that is likely awkward to unit test.